Reading can't be controlled from outside the app. When the player service runs there is no notification showing what is being read, with Play and Pause buttons. Media buttons from a headset or the system don't reach the player either. And when another app needs to talk over the reading, for example navigation directions, the reading keeps its full volume instead of getting quieter. Listeners should be able to pause and resume from the notification or a media button. Reading should also soften while another app's sound takes priority.

Today the player document builds each speech request with the user's volume as is, volume / 100.0, with nothing that reacts to another app's audio. The document also has nowhere to keep what the player service needs for a foreground notification and a media session. The service already reaches the document lazily through the app component. Its start command is about to hand every incoming intent to MediaButtonReceiver.handleIntent with document.mediaSession. So the session, its token, the notification manager, the channel and a pending notification belong on the document, where both the service and its callback class can find them.

For the notification I build a MediaStyle notification on a "player" channel. It shows the current item's title and has two actions whose pending intents come from MediaButtonReceiver.buildMediaButtonPendingIntent with ACTION_PLAY and ACTION_PAUSE. I prefer this over custom broadcast actions because notification taps and hardware media buttons then take one path: the manifest's media-button receiver starts the service, the service hands the key to the session, and the session's callback calls play() or pause(true) on the document. Registering the receiver in the manifest still needs a look. The title is null when no item is open, and the token is null until the session exists. The builder accepts both, but the service should create the session before it asks for the notification.

For ducking I keep a flag on the document and halve the request volume while it is set. It probably only affects requests built after it changes, so the focus handling should restart or re-issue the current request to make the drop audible. A test should pin down that a started service holds audio focus, that a pause media button delivered to the session stops playback, and that a play button resumes it.